The title and subtitle view finders look up their TextViews through ids from AppIds.IdRes. The other view-finder helpers are moving to the standard generated R.id resource ids, and these two should match. Lookups should resolve against the same ids the layouts declare, with no change in behavior.

Right now findTitleText and findSubtitleText each check the receiver with f32.p and then call ViewFinderHelper.find. They pass an id from AppIds.IdRes (title_text, subtitle_text) together with TextView.class. The sibling finder classes for the constraint, home and time-picker views are all switching from AppIds.IdRes to R.id. Keeping this file on the old holder would leave two sources of truth for the same ids, and might block removing AppIds later, which probably needs a look. So I swap only the id argument and leave the receiver check, the helper call and the return type alone.

For title and subtitle the type check can't catch a mix-up, since both are TextViews. A swapped id would still compile. A test should inflate a layout that holds both ids and assert that each finder returns the view with the matching id. R.id must be resolvable in this file, so the import or package of R needs checking, and the layouts have to declare title_text and subtitle_text.